At startup the app reads the saved dark-mode preference and applies it through a helper, `ThemeMode.apply`, whose behaviour is unclear. The night mode should be set through the standard AppCompat mechanism. That way the choice is reliably reflected across activities and the app no longer depends on that unclear helper.

In `ThemeApplication`, the app reads a boolean from the default shared preferences under the key `R.string.share_key_dark_mode`, defaulting to false. It passes 2 or 1 to `ThemeMode.apply` from package `i`. That helper's behaviour is unclear from its name. The values 2 and 1 match AppCompat's night-mode constants, yes and no. So I'll call `AppCompatDelegate.setDefaultNightMode` directly with the same values. That is the supported process-wide way to set the default night mode. The preference read, the branch and the later `InitTask` thread stay as they are.

I could switch to the named constants `MODE_NIGHT_YES` and `MODE_NIGHT_NO` for readability. I keep the literal values so the mapping stays visibly identical to today's. I still need to check whether `ThemeMode` is used anywhere else before dropping the import. I also need to confirm the appcompat dependency is present. A test should pin down that a stored true gives night mode 2, and that a false or missing value gives 1.